The picture screens have three problems. The all-pictures list, the camera grid, the folder list, the per-folder list and the image strip leave MediaStore cursors open, including when a read fails because there are no pictures yet. Tapping a static ad when the stored ad path is empty, so no app can open it, crashes the app. In the folder list, a big ad row that scrolls back into view can show a different ad, one taken from the small ad cache. I want all three fixed, with tests, because leaked cursors pile up and the other two are visible to users.

Several screens query MediaStore and never close what they get back. ShowImage_Activity and ImageListWise_Activity walk videoCursor and leave it open. ImageFolderList_Fragment reads idCursor for the bucket ids, then opens one cursor per bucket, and closes neither. ImageDisplay and AllImages_Fragments read inside a try. When the catch block runs, for example when there are no pictures and the read fails on the first row, the cursor stays open. So the leak happens on the error path, not only on the normal one.

My fix is direct: close videoCursor after its loop, with a null check, in the two activities. In the fragment, close idCursor after its loop and close each bucket cursor after its rows are read. In the catch blocks of ImageDisplay and AllImages_Fragments, close the cursor if it is not null. Rewriting every query as try-with-resources would be tidier, but it would reshape code that builds lists and ad slots around those loops. Small closes keep the behaviour the same.

Every static ad click handler, in AllImages_Fragments, ImageDisplay and both ad holders of ImageFolder_Adapter, calls startActivity with an ACTION_VIEW intent parsed from AD_STATIC_AD_PATH. If that value is empty, no app handles the intent and startActivity throws ActivityNotFoundException. I could check resolveActivity first, but package visibility rules make that check unreliable on newer Android versions. Catching ActivityNotFoundException around startActivity, and doing nothing else, is the honest fix: the tap just does nothing.

The adapter bug is in onViewAttachedToWindow. For an AdmobNative16Holder it re-binds the NativeAdView with currentNativeAd, which is one field on the adapter holding whatever ad was bound last by any ad row. After an 11 row binds an ad from the SMALL cache, a 16 row that re-attaches gets that small ad. The existing comment even says so. I will give AdmobNative16Holder its own nativeAd field, set it where onBindViewHolder calls setNativeAd, and use it on attach. Clearing currentNativeAd or reading the cache again on attach would still not pin a row to the ad it actually shows, so I prefer the per-holder field. The 11 row still gets no re-bind on attach, as before.

For the cursor test, I will register a DeviceMediaStore subclass as the provider for MediaStore.AUTHORITY that keeps every cursor it returns. The test first opens AllImages_Fragments and the camera grid with no pictures, so those reads fail. It then adds two pictures in two buckets and opens the folder list, the Camera list and the strip. The expected count is seven cursors: all pictures, the grid, the bucket ids, one per bucket, the list and the strip. Each must be closed. The folder list needs its ad caches set, so I will add a helper that installs fresh FirstActivity BIG and SMALL caches and builds an adapter with a 16 row (null item) and an 11 row (Big_Ad_Model). Those statics outlive a test in the same sandbox, so teardown must restore them.

The crash test stores an empty path and turns on Robolectric's checkActivities, so an unhandled intent throws. It then clicks the static layout in AllImages_Fragments, both adapter rows and the camera grid, and expects no exception. The ad test binds the 16 row with a fake NativeAd headlined "big" and the 11 row with "small". It then attaches the 16 row and checks, using the nativeAd field read by reflection from its NativeAdView, that the registered ad's headline matches the headline text the row displays.